The generated factory classes, including the reorder factory that builds PerformReOrder, are written against homegrown Factory and Provider2 types from packages like factory, factories, inject, provider and providers. They do not fit the standard dependency injection types the rest of the graph expects. Code that supplies a javax.inject.Provider, or that expects a dagger.internal.Factory, cannot hand its providers to these factories or consume them without adapters. The factories should work directly with the standard Dagger and javax.inject types, and their constructors and create methods should keep their current argument order.

In the reorder package, OrderDetailFactory implements Factory<PerformReOrder> from an in-house factory package. It keeps five Provider2 fields: AddCheckoutItemsUseCase, RefreshCheckoutAction, GetCurrentMerchantUseCase, GetOrderDetailUseCase and CheckoutInitialValuesStrategy2. Both the constructor and the static create take these in an order that differs from the field declarations. GetCurrentMerchantUseCase comes first, and the Javadoc warns callers about that. The problem is only the type vocabulary. Provider2 and the local Factory duplicate javax.inject.Provider and dagger.internal.Factory. Anything wired with the standard types cannot pass straight through, and the same split repeats in the other factories: CatalogPresenterFactory, the order detail view model factory and RootProvider. Some import their copy from a slightly different package.

One option is to add adapters or make Provider2 extend the standard Provider. That keeps two parallel abstractions and puts a wrapping layer into every generated factory. Swapping the imports to dagger.internal.Factory and javax.inject.Provider is simpler. The field types and parameter types then follow mechanically. I'm not touching field names, the assignment mapping or the parameter order. The names are already misleading, and the Javadoc says so, but renaming or reordering would break every caller of create that relies on positional order. That is a separate concern.

The edge cases are mostly about signatures. Any caller that builds these factories with Provider2 instances must now pass javax.inject.Provider. Every other factory that imported the old types has to change together, including the ones in other packages, or the graph stops compiling. The get() body lies outside the lines I'm editing. I should still check that it only calls get() on each provider, which javax.inject.Provider supports, and that nothing uses a Provider2-only method. After the switch I also need to check whether the old Provider2 and Factory types still have users anywhere.

A test should build OrderDetailFactory through create with javax.inject.Provider stubs and check that get() returns a PerformReOrder. It should also confirm the positional mapping still holds: the first argument feeds the GetCurrentMerchantUseCase slot, and the second feeds AddCheckoutItemsUseCase. It should also check that the factory can be used wherever a dagger.internal.Factory<PerformReOrder> is expected.